On the bookmarked-questions screen, loading the bookmarks again stacks a second copy of every question onto the list already shown, so the same question can appear several times. Each load should show exactly the rows currently bookmarked, newest bookmark order first, with nothing left over from earlier loads. While in this screen, its action bar title and back arrow setup and its banner ad loading should match the other activities.

Right now `LoadBookmarksTask.doInBackground` passes the activity's `bookmarks` field straight to `database.loadMcqs`, filtered on `columnIsBookmarked` equal to `BOOKMARK_ON` and ordered by that column descending. `loadMcqs` appends to the list it is given, and nothing empties `bookmarks` first, so any repeated load adds to the old contents instead of replacing them. That same call also changes a list the views depend on from a background thread, while `onPostExecute` on the main thread reads `bookmarks.size()` to decide whether to call `showList()`. Clearing `bookmarks` at the top of `doInBackground` would stop the duplicates, but the shared list would still be changed off the main thread. So I give the task its own private `ArrayList<MCQDataBean>`, load into it in the background, and in `onPostExecute` clear `bookmarks` and `addAll` the loaded rows. The list is then swapped only on the main thread, right before the size check. An empty result still leaves `bookmarks` empty, so the existing branch for no bookmarks keeps working.

In the same file I replace the unclearly named `a(...)` and `d(true)` action bar calls with `setTitle(screenTitle)` and `setDisplayHomeAsUpEnabled(true)`. I also switch the banner call to `AppUtils.loadBannerAd`, which matches the other activities that are changing with this one. A test should load twice and check that the count equals the number of bookmarked rows, and that removing a bookmark drops the question from the next load.